Bottom dialogs built from the shared base dialog builder can always be dismissed by tapping outside or pressing back. Some flows need a dialog the user must answer explicitly. Callers should be able to choose per dialog whether it can be cancelled, with the current behaviour kept as the default.

The base dialog's constructor inflates the layout with createDialogView, calls bindContent, then updateViews, which applies title and button settings from the Builder. Nothing touches cancelability, so the underlying dialog keeps its default and can always be dismissed by back or an outside tap. The Builder already carries flags like showTitle with fluent setters returning self, so the natural fix is another field in the same style, defaulting to true so existing dialogs behave as before. In the constructor I'll apply it to this.dialog with setCancelable after bindContent and before updateViews, so the builder's choice wins over anything a subclass sets in bindContent, matching how title and buttons already take precedence.

Callers that need a mandatory dialog will have to opt in; those call sites probably need updating elsewhere. A test should check that an unconfigured builder yields a cancelable dialog and that setCancelable(false) makes back and outside taps leave it showing.